The game-info screen for god applicants does not build or work. Its view fields and click handlers carry no view ids, so nothing gets bound and the submit and "apply level" buttons do nothing. Its photo counter and screenshot picker rely on helper classes that the project does not have. The screen should bind its views, respond to both buttons, show the "n/8" screenshot count, and open the image picker for up to the remaining slots, returning with request code 1. It should match the other image-upload screens being fixed alongside it.

Right now GodGameInfoFragment declares its ButterKnife fields, ImgRecycler, attrsLl, etDesc, tvApplyLevel, tvDescLength, tvGameLevel and tvTitPhotoCount, with a bare @BindView that names no id. btnSubmitClick and tvApplyLevelClick use a bare @OnClick. ButterKnife needs the id to generate the binding, so these either fail annotation processing or bind nothing, and the two handlers are never attached. The class annotation is @Bound({GodGameInfoFragmentPresenter.class}). The single-value form, @Bound(GodGameInfoFragmentPresenter.class), is the tidier way to write it. That is cosmetic, but I'll align it while I'm here.

The photo parts point at strings.SpanUtils, picker.PhotoPickerBuilder and selection.PickerConfig. The sibling screens import differently named helpers from other packages, such as text.SpanUtils with SpanUtils.of, text.TextBuilder, and pickerspec.PickerConfig, each with its own method names. That mismatch suggests none of these wrappers is real, and the one library actually in use is Matisse, whose MimeType this file already imports. So the fix is to call Matisse directly and not to invent a local wrapper. Inside granted(), the chain becomes Matisse.from(getActivity()).choose(MimeType.ofImage()), which returns a SelectionCreator. Then countable(true), maxSelectable(i), capture(true), restrictOrientation(-1), thumbnailScale(0.85f), imageEngine with a GlideLoadEngine, the MatisseTheme style, and finally forResult(1). The old code poked the engine into a casted config field and ended with requestCode(1). That is an odd form, and it probably never started the picker activity at all. forResult is what launches it.

For the counter text, SpanUtils.from(...).append(...).toString() only ever built a plain string; no spans were applied. A plain StringBuilder gives the same text with no extra dependency, so I'll use it in the three places tvTitPhotoCount is set: the delete callback, the initial fill from stored paths, and the picker result path with the "请上传游戏截图(" prefix. The counting logic stays the same. The "add" placeholder is removed before the size is read and re-added only when the size is below 8, except in the initial fill, which always appends it, so after a delete or a pick at eight photos the add cell disappears.

The ids have to match the layout. I'll use R.id.ImgRecycler, attrsLl, etDesc, tvApplyLevel, tvDescLength, tvGameLevel and tvTitPhotoCount for the fields, and R.id.btnSubmit and R.id.tvApplyLevel for the clicks. I still need to check the fragment's layout XML and confirm each id exists under exactly that name. tvApplyLevel is both a bound field and a click target, which ButterKnife allows.

The same problems sit in RoastFeedbackActivity, ReportActivity, TagApplyInfoActivity and probably further screens. They get the same treatment: ids on the annotations, StringBuilder for the counters, and Matisse's SelectionCreator for the picker. TagApplyInfoActivity also swaps EventDispatcher for EventBus. Keeping the picker call order the same across screens makes later review easier. I should also confirm that onActivityResult in this fragment, or its host activity, still checks request code 1 and reads the result through Matisse, because the returned paths feed the "/8" count.

A test should pin down several things. Every bound view is non-null after binding. Tapping btnSubmit reaches listener.onCommit when a listener is set. Tapping tvApplyLevel opens GodChangeGameLevelActivity under the existing condition on isHas_level_apply and getLevel_apply_status. Granting permission launches the Matisse picker with request code 1, images only, and a max equal to the remaining slots. After picking, the label reads "请上传游戏截图(n/8)". At exactly eight photos the add cell is gone, and deleting one brings it back.